The flight dialog factories pass the dialog's gravity as bare integers such as 80 into the argument bundle. Someone reading the code can't tell what position that number means without looking it up. The goal is for the intended placement to be readable straight from the code, with the dialogs still showing exactly where they do today.

In FlightPreferentialTimeDialogFragment's factory, the bundle gets a "gravity" int of 80, together with a push-from-bottom animation and a height of 182dp. 80 is the value of Gravity.BOTTOM, so the constant carries the meaning and the magic number does not. I'll import android.view.Gravity and pass Gravity.BOTTOM. The stored value stays exactly the same, so the dialog's behaviour doesn't change and nothing that reads the "gravity" key needs touching.

The other flight dialogs use the same pattern. Some pass 80 for bottom and some pass 17 for center, and several carry comments explaining those numbers. I'll switch each one to Gravity.BOTTOM or Gravity.CENTER and drop the explanatory comments that are now redundant. Any remaining literal gravity values in the project still need a search. No new test is really needed, but a quick check that the bundle still holds 80 under "gravity" would confirm nothing changed.